The top/start constraint lambda in app.cynetor still relies on the opaque `e2.ConstrainScope` type and reads fields `c`, `d` and `e`. It should use the ConstraintLayout Compose API and its named accessors. Then it is clear which anchor is pinned to which parent edge, and it stays consistent with the other constraint code.

Right now `ConstrainToParentTopStart.invoke` casts to `e2.ConstrainScope` and reads three bare fields: `d` as the start anchor (typed `e2.s_2`), `c` as the parent reference, and `e` as the top anchor. It then passes them to `e2.G_2.a` and `e2.x_2.a` with zero margin and flag 6. Nothing in those field names says which edge is which, and a wrong guess would silently pin the wrong edges. `ChainConstraints` already uses `androidx.constraintlayout.compose.ConstrainScope` with `getStart()`, `getTop()` and `getParent()`, so I'll match that here. That means switching the imports, typing the start anchor as `VerticalAnchorable`, and reading `parent.getStart()` and `parent.getTop()`.

I'm keeping the `e2.G_2.a` and `e2.x_2.a` link helpers, their `0.0F, 6` arguments and the `Intrinsics.e` check unchanged. Only the types and accessors change, so behaviour should stay identical.

It still needs a look whether `e2.G_2.a` and `e2.x_2.a` accept the androidx anchorable types. A test should confirm that the element's start and top end up linked to the parent's start and top with no margin.